Default shared preferences are opened through `androidx.preference.a.a(...)` here and in many other classes. The name is unclear, says nothing about what it returns, and ties the code to an internal-looking entry point. Every place that opens default preferences should use the public, readable AndroidX API for it. Reads, writes and keys must stay exactly as they are.

In this resolver, default preferences are fetched twice through `androidx.preference.a.a(weakActivity.get())`. The first call builds the `SharedPreferences` used while gathering device and network details. The second call reads `infinity_device_restricted`, which decides whether a 401 clears the stored user and restarts from the splash screen. The call gives back the default preferences, but its name hides that and hurts readability. The documented equivalent is `PreferenceManager.getDefaultSharedPreferences(Context)` from `androidx.preference`. I import it and swap it in at both places. The context argument, the key and the `false` default stay the same, so a 401 on a restricted device still keeps the session.

I could add a small helper that wraps preference access. But the public method already says what it does, and a wrapper would only add another unclear layer. The same mechanical swap is needed across the adapters, fragments and activities that use the old call, including the Kotlin call site and the bare calls whose result is discarded. The swap there should stay just as literal. A test should check that a 401 with `infinity_device_restricted` set to true leaves the user in place, and that with it false or unset the user is cleared.